Two tests, UpdateTest and ECardsAndMoreTest, each take the device offline with their own inline loop over the connectivity service's networks, and the two loops do it in different ways. Tests should share one way of going offline so the setup stays consistent and is written once.

Today UpdateTest's offline test walks ConnectivityManager.getAllNetworkInfo() and replaces each entry through the manager's shadow. It builds fresh disconnected NetworkInfo objects with ShadowNetworkInfo.newInstance. ECardsAndMoreTest instead marks each existing NetworkInfo disconnected through its own shadow with setConnectionStatus. Both need imports of Context, ConnectivityManager and NetworkInfo plus shadowOf. I'll move one version into the shared Content test helper as a static method. The application comes from RuntimeEnvironment.getApplication(), so the helper needs no context argument.

I pick the setConnectionStatus form because it is shorter and changes the objects the manager already returns. The newInstance form needs the type and detailed state spelled out. Then both tests call the helper and drop the imports they no longer use. UpdateTest's updateOfflineAsksForAConnection should still return "Please connect to internet to get updates". ShowAd at "exit" should still finish, which checks that the shared version works for both callers.